The model and content value classes check constructor arguments and compare fields through an opaque helper, `C3.k_2`, with the one-letter methods `f` and `a`. Readers can't tell at a glance what these calls do. I want those checks expressed through the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the classes read clearly and rely on a well-known dependency.

In the AlmanacInfo constructor, `C3.k_2.f` is called on `date`, `fortuneText` and `luckyTag` together with each parameter's name. From the pattern, this is probably a not-null parameter check. In `equals`, `C3.k_2.a` compares those same three fields and is probably a null-tolerant equality test. The `yi` and `ji` lists get no check and are compared with a direct `.equals`, which is why the class comment says they must not be null. The plan is to point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm replacing the calls in place rather than rewriting them as `Objects.requireNonNull` or `Objects.equals`. That choice keeps the exact exception type and message style the Kotlin runtime produces. It also matches the other value classes, so I'm not introducing a second convention.

The same substitution is needed in Quote, OpenTopic, OpenArticle, TagCount, AvailableState, AiToolsBoard, QuizToday, QuizOption, ApiEndpointConfig and probably further classes. I still need to search the project for any remaining `C3.k_2` callers before deciding whether that helper can go. The list fields stay as they are, so a null `yi` or `ji` still fails only when `equals` or `hashCode` runs. A test should check three things. A null `date`, `fortuneText` or `luckyTag` must throw with the parameter name in the message. Two instances with equal fields must be equal. A difference in any one field must make them unequal.